The callscreen callback classes hold unused local variables assigned from CallscreenActivity.INITIAL_STATE. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether the value matters. Remove the dead assignments and keep every callback's behaviour unchanged.

In CallscreenScopeCallback, onExplainReason and onForwardToSettings each start by assigning CallscreenActivity.INITIAL_STATE to a local named index. Nothing ever reads it. The real work is inside activity.run, where the scope gets the dialog with the permission list, the batch_delete_accounts_message string and the yes label. Because reading the constant has no side effect, deleting the local cannot change what either dialog shows. I'm deleting these locals rather than wiring the value into anything, because no code path expects it.

The same pattern shows up in CallscreenAvatarTarget, LottieCompositionListener, RingingCallListener and CallerInfoBinder, so I'm cleaning them together. Imports that only those locals used, such as ContactDetailActivity and FakeCallScreenActivity in RingingCallListener, have to go as well. INITIAL_STATE itself may now have no readers, which is worth a look. There is no new behaviour to test. A compile with warnings enabled, plus a check that both dialogs still show the same strings, covers it.